The PartiQLTransaction demo is meant to test DynamoDB Local embedded. It creates and fills the table with the embedded v1 client, but the v2 scan goes through a default client. That client reads from whatever endpoint the region and credential settings point to, not from the embedded data. Both SDK clients should work against the same embedded database.

Right now main builds the v1 client from DynamoDBEmbedded.create().amazonDynamoDB() and then builds a separate DynamoDbClient.create(). The comment already admits the v2 client is not tied to the embedded instance. So scanTablev2 reads from whatever endpoint the defaults resolve to, for example a server picked by an aws.endpointUrl property. It does not read the GameScores table that createTableV1 and putItemsV1 just made. Each DynamoDBEmbedded instance starts empty, so calling create() a second time for the v2 side would not help either. I will keep one DynamoDBEmbedded instance and take both clients from it: amazonDynamoDB() for v1 and dynamoDbClient() for v2. Then they share one set of tables, and the misleading comment goes away.

A test should run main while the default endpoint points to a different local server. It should check that the v2 scan prints the items that putItemsV1 wrote. It should also check that no GameScores table shows up on that other server. The other callers of DynamoDbClient.create() in this file probably need the same look.